The icon module is hard to read and review. Parameters and locals carry vague or misspelled names such as paramLooper, resionName, reasion, erroCode, sence, localMessage, localEditor and paramIconPopInfo. The private login-listener inner class has the same name as the UserLoginListener interface it implements, so the interface must be written out with its full package. The same `sence` spelling also appears on the public showPopView entry point. Please give these clear, correctly spelled names across the module and the code around it, with no change in behaviour, so that future fixes are easier to make and review.

The module works, but its names get in the way. MainHandler and LoadHandler take a `paramLooper`. reportIconBasicEvent takes `resionName` and passes it to reportIconEvent, where the same value is called `reasion` and the error code is `erroCode`. showPopView compares each IconPopInfo's scene against a parameter spelled `sence`. Inside it, the queued message and the preferences editor are called `localMessage` and `localEditor`. showForcePopView takes `paramIconPopInfo`. None of these names says what the value is, and four are misspelled. A reader has to trace every call to learn that `reasion` is really the event name sent to StatReporter.reportEvent.

The inner class is the more awkward case. It is named UserLoginListener and implements com.tencent.ysdk.module.user.UserLoginListener. Because the names clash, the interface cannot be imported and has to be written with its full package. Anyone reading `new UserLoginListener()` in the init code could easily think it builds the SDK type rather than the module's own listener. I will rename the class to IconLoginListener, import the interface normally, and update the one place that creates it, the setUserInnerLoginListener call. I choose a new class name rather than keeping the qualified form, because the clash itself is what confuses readers.

For the event reporting pair I will use `eventName` and `errorCode` in both methods. That matches what StatReporter.reportEvent receives, and it keeps the two signatures consistent so the chain reads straight through. `scene` replaces `sence`, `looper` replaces `paramLooper`, and `popInfo` replaces `paramIconPopInfo`. `message` and `editor` replace the `local`-prefixed locals. The control flow stays exactly as it is: the scene filter, the md5 key check, sending message 4 with the info as obj, writing the preferences key, and the break after the first matching entry. This is purely a naming pass, so I will keep any logic questions out of it.

The same names appear elsewhere, so I will rename those too. IconInterface declares `showPopView(int paramInt)`, and IconApi forwards a `sence` parameter. Both should say `scene`. The redundant `abstract` on the interface can go as well. FloatWindowManager's showForcePopView takes the same `paramIconPopInfo`, and I will give it the same `popInfo` name. Its showAcceleratedView and loadH5Url have similar `paramString` names. It also caches getWindowManager() in locals that are used only once per call, so I can tidy that at the same time. ResultViewRemoveListener's animation callbacks can take `animation`.

Compatibility is the main edge case. In Java, parameter names are not part of a method's signature, so renaming parameters on public methods such as showPopView, reportIconEvent or showForcePopView does not break any caller's source or binaries. The class rename is safe because the class is private and only built inside this module. I still need to search the project for anything that refers to the old inner class name, probably nothing outside this file. I also need to check that the new UserLoginListener import does not clash with another import.

Since behaviour should not change, tests should pin down behaviour rather than names. showPopView with a given scene should still queue exactly one message with what 4 carrying the first matching IconPopInfo. reportIconEvent should still add "icon_version" to the ext map and pass the event name and error code to StatReporter unchanged. Initialising the module with icons enabled should still register an inner login listener whose onUserLogin runs. A build of the whole project will confirm that no reference to the old names remains.